The stone listing view says one thing and does another. Its "compact" flag, set through a method named as if it hides status tags, only stops a picture tap from opening the gallery. The picture click code also sends literal, partly misspelled extra keys to the gallery screen. Please rename things so they say what they do and keep the keys in line with the gallery screen, with no change in behaviour.

Today StonePicClickListener.onClick returns at once when view.compact is true. The only place that sets it is StoneView.hideStatusTags(), which PreviewActivity calls. Nothing about status tags is involved: the flag just turns off the picture-to-gallery tap. So I am renaming the field to picGalleryDisabled and the method to disablePicGallery(), and updating the PreviewActivity call and the class comment to match. I could instead make the method really hide status tags, but that would change what preview shows, and the task is clarity, not new behaviour. While in this listener I am fixing the misspelled local postion. I am also building the Intent with keys taken from GalleryActivity, not the literals "EXTRA_POSTION", "EXTRA_URLS" and "extra_is_need_download", so the sender and the receiver cannot drift apart.

The risk is in those keys. GalleryActivity still needs a look: whatever it reads in onCreate has to use the same constants. If the position key's value moves away from the old misspelt string, any other caller that still sends literals must change too. The same check applies to the other renamed StoneView members, such as commentReplyClickListener and onCommentClick. A test should check that a tap with an Offer tag starts GalleryActivity with the right position and URLs, that position stays 0 while the pager is hidden, and that nothing starts after disablePicGallery().